The window-waiting helper in our UI integration tests finds windows by title across the whole display. A window from another program, or a leftover client from an earlier run, can satisfy the search, so a test can pass or fail for the wrong reason. The lookup should only count windows that belong to the client process the test started.

Today waitForWindow runs `xdotool search --onlyvisible --name` with only a title pattern and polls every 500 ms until the timeout. It returns whatever ids come back. Any visible window on the display whose title matches is accepted, including windows of unrelated processes. I want to scope the search by giving waitForWindow the Process and adding `--pid`. xdotool treats several search criteria as "any matches" by default, so `--pid` plus `--name` on their own would widen the search. I need `--all` so that both conditions have to hold. The alternative is to filter the returned ids afterwards by querying each window's pid, but that costs an extra xdotool call per window when xdotool can do the intersection itself.

I also want xdotool() to keep only purely numeric lines. Right now it keeps every non-blank line, so any informational text xdotool prints would probably be mistaken for a window id and make the list non-empty. The callers in ConsoleWindowIT have to pass the Process they started, which means start needs to return it; I should check that it does. Their title patterns drop the trailing `$`, probably so that a title with a suffix still matches. A test should show that a matching window from another process is not counted.